In the test helper that builds fake YUV_420_888 images, the two chroma plane sizes repeat the same long expression, which makes the sizing rule hard to read. It should be stated once, and the helper should say why planes omit trailing padding.

The `image(width, height, rowStride)` helper in MediaTest builds three planes with `plane(size, rowStride)`. The luma size is `rowStride * (height - 1) + width`. The U and V planes both use `rowStride * ((height + 1) / 2 - 1) + (width + 1) / 2`, written out twice. The intent is that each buffer stops at the last byte of its final row, without that row's stride padding. That mirrors real camera buffers and is what the code under test has to cope with. Nothing in the helper states this, so a reader has to work it out from the arithmetic.

I'll compute the chroma size once into a local and add a one-line comment explaining the convention. I'm not introducing a size-computing helper, because the luma and chroma formulas differ in their row count and width terms. The values passed to `plane` are unchanged, so the existing tests should keep passing as they are. Odd widths and heights still round up through `(x + 1) / 2`.